On a designer's detail page, if the Home tab is opened before the designer data has loaded, the call, message and Line contact rows can still show with nothing behind them. They should stay hidden until the data exists, so users aren't offered contact options that can't work.

In the fragment's view setup, everything touching the contact rows sits inside the `designerHome != null` check: the about text, and the rows whose visibility depends on the designer's details. The Line row, for example, is made visible in one branch. When `designerHome` is null, nothing touches `layoutCall`, `layoutMessage` or `layoutLine`. They keep whatever visibility the layout gives them, which is probably visible. That happens when the user switches tabs and returns to Home while the designer request is still pending.

The simplest fix is an else branch that sets all three rows to GONE. I won't move the data-dependent sections below it, which rely on their catch blocks, into the guard, and I'll update the comment to say what the guard now covers. The test should slow the designer endpoint, select tab 1 and then tab 0 before the response arrives, run pending transactions, and assert that `layout_call`, `layout_message` and `layout_line` are all GONE.